The address-loading code in the org data controller uses confusing local variable names. The result code that is computed and handed to the UI handler is called `ce` in one place and `cab` in another. The per-city district arrays are called `distrinctNameArray` and `distrinctNameArray1`, which misspells "district", and the second one actually holds district ids, not names. This makes the province/city/district loading hard to read and easy to get wrong when pairing names with ids. Please give these locals names that say what they hold, with no change in behaviour.

Today `getData()` fills the province, city and district structures. It keeps its outcome in a local called `cab`. That local starts at 0 and ends up as either `OrgDataBusiness.STATE_ADDRESS_DATA_SUCCESS` or `STATE_ADDRESS_DATA_ERROR`, depending on whether `mListProvinces` is non-empty. The background thread that calls it stores the return value in `ce`, compares it to the success constant, and puts it in `m.what`. Neither name says that this is a state code. Inside the city loop, two arrays sized to `mListArea.size()` are filled index by index. `distrinctNameArray` takes `getName()` and goes into `mDistrictDatasMap`. `distrinctNameArray1` takes `getId()` and goes into `mDistrictDatasMapId`. The comment already says the arrays are index-aligned, but the "1" suffix hides that one holds ids. The misspelling makes both names harder to search for.

The fix is purely a rename. I'll call both result locals `state`, so the thread body and `getData()` use the same word for the same value. I'll call the arrays `districtNameArray` and `districtIdArray`, so the array paired with `mDistrictDatasMapId` plainly holds ids. I'm keeping the existing structure on purpose and not changing things like the success/error branching or the message text. Mixing logic changes into a naming cleanup would make it harder to confirm that nothing behaves differently.

The places to watch are the swap points. The id array must still be filled from `getId()` and put into `mDistrictDatasMapId`. The name array must still be filled from `getName()` and go into `mDistrictDatasMap`. If the two are crossed, the picker would silently show ids as names. The arrays are still allocated from `mListArea.size()` before the null/empty check, and that ordering stays as it is. These are all locals, so nothing outside the method needs updating. The handler still receives the same `what` value and the same message string.

A test should load a small province/city/district fixture, call `getData()`, and check that it returns the success constant. For a given city, the arrays in `mDistrictDatasMap` and `mDistrictDatasMapId` should line up name to id at each index. A city with no districts should map to empty arrays in both maps. An empty province list should return the error constant.